Several places in the app pass raw integer literals to Android APIs where named constants exist. Examples are a popup background colour of 0, a grey of -3355444, visibility values 0, 4 and 8, and a Base64 flag of 0. The meaning is hidden, and comments have to explain it. These spots should use the framework's named constants, with no change in behaviour.

In MyCenterPopupWindow's constructor the popup gets new ColorDrawable(0) as its background. The comment says a background is what lets a touch outside the popup close it. The 0 is fully transparent ARGB, so the drawable exists but shows nothing. A reader has to know that 0 is transparent to see the intent. Color.TRANSPARENT is defined as 0, so using it gives the same drawable and makes the purpose plain. It needs the android.graphics.Color import.

I could remove the drawable, or leave the literal and add a comment. Removing it would break outside-touch dismissal, which is exactly what the existing comment relies on. A comment would only repeat what the constant already says. The same cleanup applies elsewhere in the project: the cart's grey background becomes Color.LTGRAY, visibility ints become View constants, and Base64 flags become Base64.DEFAULT. The comments that only decoded those numbers can then be trimmed. Because every constant equals the old literal, there is nothing new to test. A manual check should confirm that tapping outside the popup still dismisses it.